The lesson status handler stores the profile's calendar lesson in a variable called cl1, which says nothing about what it holds. This makes the null check and the id-mismatch check hard to follow. Give it a descriptive name, with behaviour exactly unchanged.

The handler looks up the calendar lesson in userProfile by updatedLesson's id, using -1 when that id is null. If the lookup finds nothing, it reports to CrashReporter and returns. It also returns, with a log line, when updatedLesson is null or its id differs from the found lesson's id. The local cl1 is the lesson as the profile knows it, so I'll name it profileLesson. That contrasts it with updatedLesson, which comes in with the notification. Related classes are getting the same kind of clean-up, such as hashMap becoming conductionsWithoutTemplate and timestamp2 becoming now.

This is a pure rename. The lookup, the -1 fallback, both early returns and the log text stay the same. The CrashReporter message still says "cl1 cannot be null". I'm leaving it alone for now, because changing it would change the reported text. No new test is needed. Existing tests of the null and mismatch paths should pass unchanged.